The "today" app shortcut does not behave like the Today button on the home screen. Launching the app from that launcher shortcut should sign the user in as the other shortcuts do. It should then land on a home screen that shows today's view, with the "today" category title and the today list visible, and the case list hidden. Users who pick "Today" from the launcher expect to see today's items straight away. This should hold even after a sync finishes, and even when earlier home screens were closed because the launcher cleared the task.

The shortcut test already covers "firm_contacts" and "new_case". Each one goes through AppShortcutMainActivity, which finishes itself and hands off to a HomeScreen. "today" is not covered, and the behaviour I need is that it ends on the same state the Today button produces: the cateroytxt title reads the todays string, todaylistdata is shown and case_list_view is not. The likely risk is that a sync finishing after launch resets the home screen to the case list. A title check made right after start-up would not catch that, so the test waits until syncInProgress is false before asserting.

A real launcher launch clears the task. To match that, I destroy the HomeScreens created earlier in the test before starting the "today" entry. I keep the return value of loginAndSync as the first one, and I also destroy home and again. Otherwise stale home screens, or broadcasts they still receive, could confuse which screen reacts. I call callActivityOnDestroy through a fresh Instrumentation rather than finishing the activities. That makes their destroy logic actually run, so any receivers they registered probably get unregistered.

I add a short idle wait of about 3000 ms before polling the sync flag, so that a sync kicked off by the launch has a chance to start first. Then I wait up to 20000 ms for the sync to end and check both the title and the visibility of the two lists. The app-side change to how the today shortcut is handled lives elsewhere and still needs a look. This test pins down the outcome a user sees.